An article's comment list only shows existing comments and lets people reply to them. There is no way to write a new top-level comment on the article from that page. Readers should be able to tap a comment box on the list and post a comment on the article itself. The new comment should then appear in the list. The box should show no "reply to someone" hint, because nobody is being replied to. Replies to comments and to replies must keep working exactly as they do now.

CommentHelper.replyComment currently requires a non-null parentComment. After the wx login it checks both comments for auditing and opens a CommentDialog. It posts through ApiService.postComment with parentComment.id and the child's id and uid. On success it copies the replied-to nickname and content onto the new comment and calls listener.onPostChildCommentSuccess with the parent's id. The dialog's hint is always "postcomment" plus the nickname of the child or the parent. Nothing in the helper posts a comment on the article itself, so the list fragment's new comment box has nothing to call.

I could add a separate postComment method, but it would duplicate the whole login, dialog, subscribe and error flow. I'd rather make parentComment nullable and treat "no parent" as a comment on the article. The request then passes parentComment?.id, which is null when there is no parent. When the parent is null, success goes to listener.onPostCommentSuccess instead of the child callback. The hint is set only when there is someone to reply to, so the box shows its default text otherwise. TopicUtils.checkIsAuditing already takes the child as a nullable argument, so passing a null parent is probably fine, but that still needs a look. The reply bookkeeping only runs when there is a replay target, so a top-level comment carries no rnickname or up_content. The class doc and the method doc should say that a plain comment is now supported.

On the fragment side, CommentListFragment needs a layout with a recycler, a tv_comment box and a status view. It wires the box to replyComment(null, null) and overrides onPostCommentSuccess to insert the comment. Existing callers still compile, because a non-null argument fits the nullable parameter. A test should pin down four things. A null parent calls onPostCommentSuccess and never the child callback. A non-null parent still calls onPostChildCommentSuccess with its id. The request goes out with a null parent id. No hint is set when both comments are null.